ConstellationActivity adds XingFragment again every time it is recreated, such as after rotation or process restore, so duplicate fragments stack in the container. It also loses track of fragments the system already restored. After recreation, the activity should show exactly one copy of each fragment and keep switching between them correctly.

Right now onCreate always calls showFragment(XingFragment.newInstance()). After a configuration change, the FragmentManager has already restored the previous fragments, so a second XingFragment gets added on top. The `fragments` list the activity uses for switching also starts empty after recreation. In showFragment, the branch that calls transaction.add for a fragment that is not yet added never records it in that list. So the list probably misses fragments even in a normal run, and the hide and show logic that relies on it can leave stale fragments visible.

I'll make the initial showFragment conditional on savedInstanceState being null. When there is saved state, I'll repopulate `fragments` from supportFragmentManager.fragments instead of creating new instances. Doing that is simpler than looking up fragments by tag. I'll also add the fragment to `fragments` in the add branch. One risk: supportFragmentManager.fragments can include non-UI or retained fragments, so I should check that none exist here. A test should rotate the activity and assert that the container holds exactly one XingFragment, and that switching fragments after recreation hides the previous one.